When the Monte Carlo collector catalogs Snowflake or Redshift tables, it assumes every table's warehouse has at least one connection, and that the connection carries an "account" identifier for Snowflake or a "host" identifier for Redshift. If either is missing, the collector throws an exception, and one badly configured warehouse can stop the whole run. Such tables should be skipped instead, with a warning that names the table id and says it could not be cataloged. All other tables should still be collected.

Right now the Snowflake branch reads the first connection using `getConnections().stream().findFirst().get()`. It then calls `.get()` on the Optional returned by `fetchValueFromConnectionIdentifiers("account", ...)`. The Redshift branch does the same thing with "host". That gives two failure points in each branch. If the warehouse has no connections, the first `.get()` throws. If the connection has no matching identifier, the second one throws. Both throws are NoSuchElementException, and nothing in these branches catches them.

I want to replace both `.get()` calls with non-throwing forms. The first connection is mapped through `Connection::getConnectionIdentifiers` and falls back to an empty list, so a warehouse with no connections simply has no identifiers. Then the account or hostname is resolved with `orElse(null)`. If the value is null, I report a warning through `getEventReporter().reportWarning` with `CollectorExecutionMessageTypeEnum.Other`, include `table.getTableId()` in the message, and return null. That collapses both failure points into one check and one message per branch. I could write an explicit isEmpty check on the connections list, but it would only add branching for the same outcome. Callers of this method probably already need to handle a null result; I should check that the code consuming it filters nulls before anything dereferences the value. Only the first connection is consulted, as the existing comment says, so a warehouse whose later connection has the identifier is still skipped. That behaviour stays the same.

Tests for each of the two warehouse types should cover three cases: an empty connection list, a connection without the required identifier, and a valid one. The first two should produce a warning containing the table id and no cataloged table, and the collector should not throw. The valid case should still produce "acct.snowflakecomputing.com:P" for Snowflake and "host:port" for Redshift.